The widget field that holds a widget's kind is called `widgetType`, which repeats the class name and reads awkwardly. It should be called `type` across the codebase, so that every reader refers to it the same way, with no change in behaviour.

In AltComparator, two places read `widget.widgetType * 1180161427` and compare it to zero. In one, a zero result leads into a check on `check` against -412097374. In the other, a zero result calls `WidgetLayout.updateLayout` for the group at `widgetId >> 16`. The field is being renamed to `type` on the widget class, so these reads have to follow the rename or the file will not compile. The multiplier 1180161427 and the comparisons stay exactly as they are, because only the name is changing. I am not wrapping the field in a getter or touching the arithmetic. A plain rename keeps behaviour identical.

The other files that read or write the field need the same update. A project-wide search for `widgetType` should confirm none are left. No new test is needed. A clean build, plus the existing widget layout paths behaving the same, is the check.